A meeting run whose meeting has no goal distance passes that distance to the free-course run screen as an empty string. Nothing checks that such a run still starts, records fixes, and that a long-press stop saves it as stopped and not successful. We want that case covered so a parse or success-check regression on the empty distance is caught.

The run screen takes meeting extras: fmeetidx, the meeting point in fmeetlatfm and fmeetlonfm, fgoaldist and fdistidx. A meeting without a goal distance sends fgoaldist as "". That is where this is most likely to break: a number parse of the empty string, or a goal comparison that treats an empty goal as already reached. I'm not changing the activity. I'll write a test that starts from those extras and checks the outcome, and if it fails, that shows what needs fixing. I put the runner at the meeting point: the latitude is the shared lat the other tests use and the longitude is 128.6017. Then runFor(3, 0.00003, false) feeds a few small fixes so the run is really under way.

The test stops the run the way a user does. It sends ACTION_DOWN to view_stop and idles the main looper for LongPressChecker.LONG_PRESS_TIMEOUT, then uses waitForNextScreen to get the next intent. The test should pin down three things. The relaunch goes back to FreeCourseActivity. The saved FreeCourseHistory row, found by the intent's "idx" extra, has fstatus equal to RunningStatus.STOP's value. And fsuccess is 0, since a run with no goal to reach must not count as a success. I'm asserting only those fields, not distances or times, so the test doesn't depend on how the fixes get summed.